The permission rationale and settings dialogs behave differently on their positive button depending on whether a reason is being explained. Without a reason, the button jumps to the app's system settings page and ends the step. I want one consistent behaviour: the positive button closes the dialog and hands the requested permissions back to the callback as denied, so the flow can ask again. The negative button should keep working as it does now.

Today `showRationaleDialog` and `showSettingsDialog` both pass their `explainReason` flag into `bindRationale`. When the positive view is clicked, it runs `close`. Then it either calls `callback.onPermissionsDenied(requested)` or, when `explainReason` is false, calls `XPermission.actionDetailsSettings(activity)` followed by `callback.onRequestFinished()`. So the outcome of the same button depends on a flag the dialog itself knows nothing about, and this class has to reach into settings navigation itself.

I'm making the positive click always run `close` and then `onPermissionsDenied(requested)`. That lets the callback decide what happens next instead of this host. With that, `bindRationale` no longer needs `explainReason` and `XPermission` is no longer used here, so both go away. I'm keeping the `explainReason` parameter on the two public show methods for now so callers still compile. It becomes unused, and whether to drop it from the public signatures still needs a look. `ForwardToSettingsScope` held a host and callback that it no longer needs, so it shrinks to a bare constructor. Whoever creates it has to be updated.

The edge case I need to think through is `showSettingsDialog` with `explainReason` false. Its positive button used to open settings and now re-asks. Any caller relying on the settings jump probably needs checking. The negative branch keeps its handler. A test should show that the positive click closes the dialog and delivers exactly the requested permission list to `onPermissionsDenied`, whatever `explainReason` was. It should also show that `onRequestFinished` is not called from that button.